The departures (station board) screen can take a chosen location, but there is no way from that screen to actually pick one. Users cannot open a station search, ask for the stations near them, or use their current position as the station. Those controls need a working hookup to the screen's location handling.

Searching should be pre-filled with the current start name, unless the start is already the current position. It should only offer "current position" when the app's current-position mode allows it. Every choice should update the board's request the same way a normal selection does.

Today StationTableLocationProxy only implements LocationCallback3. Its onLocationSelected returns early when there are no current request parameters. It holds a locationPositioner and a positioningListener, but nothing in the class ever creates a positioner or opens a search. The buttons on the station board therefore have nothing to call. I want the proxy to be the single entry point. That means it also has to be a LocationListener, whose onLocationResult, plus a plain selectLocation, just forward to onLocationSelected. This keeps the request-parameter update in one place rather than duplicated per button.

For the search, I open a LocationSearchFragment titled with haf_hint_station. The current start name goes in as a pre-fill unless its type is 98, which is probably the current-position marker whose name would be meaningless as search text. currentPositionAllowed follows isCurrentPositionMode. The result comes back under the caller's request key with code 600. For "nearby" I cancel any pending positioner before starting a new one, so two lookups cannot race. A small PositionCallback then adapts the positioner's LocationCallback3 result to the caller's listener, with code 500. "Current position" needs no fix at all: I hand over a current-position placeholder as code 600. It is probably resolved later when the request is set, as the comment says, though how onLocationSelected treats 500 versus 600 still needs a look. getRequestParams may return null, so the start lookup stays null-safe.

This relies on LocationRequestHandler offering requestLastLocation. That handler is really CurrentLocationHandler under a type alias, so it gains a requestLastLocation that delegates to getCurrentLocation. Tests should pin down several things. onLocationResult must pass location and code through unchanged. The search arguments must skip the name for type 98 and respect the mode setting. A second nearby request must cancel the first and report code 500. The current-position path must report 600.